The image helper leaks file, asset and network handles. It also leaves broken files behind. Every decode from an asset or file path opens a stream and never closes it. The HTTP connection used to fetch a picture by URL is never closed or disconnected. That URL decode also runs in bounds-only mode, so it never yields a picture. Thumbnail and download helpers move the temp file into place even when encoding or copying failed. Callers then see half-written images as valid. Calling loadDrawable without exactly one context wipes the shared context. All of this should be fixed so that failures leave nothing behind.

Several places here that decode a bitmap hand BitmapFactory.decodeStream a stream opened inline, either ctx.getAssets().open(assPath) or new FileInputStream(path). Nothing keeps a reference to that stream, so nothing closes it. The asset path opens the asset twice, once for the bounds pass and once for the real decode. Both streams leak. So do the ones in loadDrawable, loadBitmap, loadImage and the 150x150 thumbnail helper. My fix is to hold each stream in a local declared before the try and close it in finally with IOUtils.closeQuietly. I expect that helper to tolerate null, which covers the case where open itself throws, but that needs a check. In the asset method one variable can serve both opens, because the first stream is closed before it is reassigned.

The URL loader has two separate problems. The HttpURLConnection and its InputStream are locals inside the try, so neither is closed or disconnected. I move both declarations out of the try, then close the stream and call disconnect in finally, guarding against a null connection. The second problem is that c_opts.inJustDecodeBounds is still true when decodeByteArray runs on the downloaded bytes. That call only fills outWidth and outHeight and returns null. The following code probably falls back to the default picture whenever c_org_pic is null, which would mean remote images never show. I still need to check how the rest of that method uses c_org_pic. The data is already fully in memory, so I turn bounds mode off before that call and decode once. A second round-trip to fetch the image again would be wasteful. The size fields are still filled, so the scale calculation after it keeps working.

In loadDrawable, when the file fails to decode, the code sets the static ctx to null and restores it only if exactly one context was passed. Any other call clears the shared context that loadBitmap and the instance methods depend on. I drop the reset, so one passed context still replaces the shared one and otherwise the shared one is used.

The thumbnail and download helpers rename the temp file f to its final name inside finally, so the rename happens whether or not the work succeeded. I add a saved flag. For thumbnails it takes the return value of compress, and the catch forces it false. If decodeStream returns null, createScaledBitmap throws and lands in that catch. For the two copy loops, saved is set true after the loop finishes. When saved is true the rename runs as before. Otherwise the temp file is deleted, and in the download methods path2 is set to null. Callers already treat null as "no new download", so failure fits that contract, and I update the comments to say so. The other streaming download writes straight to imagePath. In its catch I close os first and then delete the file. The later closeQuietly in finally then becomes a harmless second close.

Other pieces need separate changes: the getEntity return value in ImageResHandler, the inverted scale factors and an unclosed cursor in GetPhotoFile, and a synchronized cache map in AsyncImageLoader.

Tests should pin these down. A valid URL should return the real bitmap, not the default. A copy that fails partway should leave neither the temp file nor the final file and should return null. A failed thumbnail encode should not create the destination file. Calling loadDrawable with no context on a missing file should leave the shared context intact for a later loadBitmap.